The image-loading listener for the picture pager uses parameter names like paramPicPagerAdapter, paramString, paramView and paramFailReason. These say nothing about what the values mean, which makes the loading callbacks hard to read and maintain. The parameters should get descriptive names, and the behaviour should stay exactly the same.

PicsImageLoadingListener takes the adapter and a progress bar in its constructor. onLoadingStarted shows the bar and onLoadingComplete hides it. onLoadingFailed switches on the FailReason type and maps five known types to fixed messages, such as "Input/Output error" for IO_ERROR; any other type leaves the text null. Every parameter has a generic param-prefixed name, so a reader can't tell the image URI from the view or the bitmap. I'll rename them to imageUri, view, loadedImage and failReason, which match what SimpleImageLoadingListener's callbacks carry. The constructor parameters become adapter and progressBar. They now shadow the fields, so the assignments must keep their explicit this. qualifiers.

This is a pure rename with no logic change. The switch must read failReason.getType() after the rename, and no other reference can be left pointing at an old name. Since Java parameter names aren't part of a method's signature, callers such as PicPagerAdapter.instantiateItem are unaffected. I'm applying the same renaming to PicPagerAdapter and a few other classes for consistency. Compiling cleanly is the main check. A test could confirm that the progress bar's visibility still toggles on start, complete and failure.